In the heart day-list screen, the embedded measure-data block hides its whole header row and paints the wrong view with the background colour. Only the block's own tabs should be hidden there, because that screen already provides tabs. Whatever else the row holds should stay visible.

Right now onViewInflated checks whether the context is a HeartDayDataListActivity. If so, it sets binding.linearLayout to GONE, gives binding.rootLayout the background_color resource, and lays out the pager with MATCH_PARENT in both directions. Hiding linearLayout is too broad. The only thing that clashes with the day-list screen is the radioGroup tab strip, since the screen has its own. The rest of the header is probably still needed. So I hide binding.radioGroup and move the background onto linearLayout, the container that now stays visible. I leave the pager's full-size layout params and the existing skip in refreshFragments alone. I also update the comment to say why only the tabs go.

A screen test should open the day-list screen and check two things: the block's radio group is gone, and the header container is still shown with the pager filling its parent. It should also confirm that other screens still show the tabs.